When a named template node has an auto size (negative width or height), the bounds it publishes for later nodes are computed before its children resolve that size. So references like "name.width", "name.bottom" or "name.cy" see values based on -1. Later nodes that align to such a node end up misplaced. Named auto-sized nodes should publish their real, resolved bounds.

In the renderer, a node applies its attributes and then, if it has a name, publishes its edges, size and centre into data so that later nodes can reference them as variables. For an auto-sized node that happens while width or height is still negative. Only after the children are laid out does the code set node.height to bottom - top and node.width to right - left. By then the published values are stale, and any later reference to this node's right, bottom, width, height, cx or cy uses -1.

I don't want to move the first publication after the children. Children may themselves refer to the parent's published left or top, so that early publication has to stay. Instead I record whether either dimension was auto before resolving, and if it was and the node is named, I publish again. This time it covers only the size-dependent keys: right and bottom via getRight/getBottom, width, height, and cx and cy built from left/top plus the margin plus half the size. Left and top don't change, so they stay as published. I also extend the earlier comment to point at this republication.

A test should name an auto-height container and have a later sibling reference "$name.bottom" and "$name.cy". It should assert that these values reflect the children's extent, margins included.